The saved value named `highScore` in the save data is not a score. It holds the furthest stage the player has reached, which unlocks rows in the stage-select menu. Next to the real high-score table, the name misleads anyone reading the menu, game loop or save code. It should be renamed to say what it stores.

In the menu's stage select, `stageIndex` wraps within 0..`GameSaveData.highScore` inclusive on up/down. `drawStageSelect` loops `i <= GameSaveData.highScore` to list unlocked stages. The game loop raises the value only when `this.stage` exceeds it, then saves it to record 3. The game loop's comment already says "furthest stage" while the identifier says "highScore". It also sits beside `highScoreNames` and `highScoreScores`, which are the actual score table. A better comment would not fix this, because the misleading name shows up at every use. So I'm renaming the field and its load/save helpers so the name matches the game loop's comment. Everything else stays the same: the wrap logic, the inclusive bounds and the strict `>` check.

The stored format does not change. Record 3 still holds a single int, so existing saves load as before. The rename has to reach every reader and writer: the menu, the game loop, `loadAll`/`saveAll`, and record initialisation. The tests reach the field and methods through reflection by string name, so the compiler won't flag stale names there. Each `Emulator.staticField`, `setStaticField` and `Emulator.call` string still needs a look. Tests should pin down three things: a save/load round trip of the value, that clearing stage 1 sets it to 1 and writes 1 to record 3, and that a saved value of 2 makes the chosen stage start after ship select.